UiLoader reaches into libGDX through short, unclear member and type names such as com.badlogic.gdx.graphics.n, com.badlogic.gdx.b.c, assets.a(...) and com.badlogic.gdx.h.e.b(...). These do not match the public libGDX API, so the loader is hard to read and hard to build against the standard library. The sound and music classes also have to stay in step with the classes used by the sound code. The loader should refer to libGDX's own asset manager, texture, file, sound and music API by their public names. Loading ui.xml and its assets should behave exactly as it does today.

UiLoader does its work in two passes over ui.xml. The first pass, loadAssets, parses the file and queues each texture on the asset manager at the path from resolver.buildPath. It queues each sound under "audio/sound/" and each tune under "audio/music/". The second pass parses the file again and fetches each texture back from the manager, setting linear filtering only when both minfilter and magfilter are "linear". It then slices regions and atlases out of the texture in loadElement, loadRegion and loadAtlas, builds fonts from a generator opened directly on fileName, and registers sounds and music in the skin under their name plus Margin.Sound or Margin.Music. All of this goes through names like assets.b for queueing, assets.a for fetching, texture.a with graphics.p.Linear for filtering, and h.e.b("ui.xml").b() for opening the file.

The problem is naming, not logic. Those one- and two-letter identifiers do not exist in the libGDX API as published. Nothing in the file says which call is load and which is get, and a.b versus a.a is easy to mix up. I will write the asset manager field as com.badlogic.gdx.assets.AssetManager and the texture parameters as com.badlogic.gdx.graphics.Texture. I will use Texture.TextureFilter.Linear, Gdx.files.internal(...).read(), assets.load, assets.get, and com.badlogic.gdx.audio.Sound and Music.

I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit to the references themselves and matches how the sibling sound classes are written. The skin type com.badlogic.gdx.e.a.b.j and its a(...) registration method keep their current names. So do the freetype generator and parameter classes, c and f. Their real counterparts are less obvious to me, so they still need a look. Guessing wrong there would change behaviour, and I want this pass to be a pure naming change.

A few points must not drift. The path passed to assets.get for a texture has to be exactly the one loadAssets queued, and both still go through resolver.buildPath(fileName). Sound and music paths keep the same folder prefixes on both sides. The class given to skin.a for sounds and music must be the same class that SoundManager and MusicPlaylist later pass when they look entries up by name. Otherwise lookups fail at runtime. The filter stays conditional on both attributes being "linear". Fonts still open fileName through the internal file handle without the resolver.

Because the skin lookup is keyed by class, the other audio code has to move to the same names at the same time. SoundManager, FadeOutTask, SoundEntry and MusicPlaylist all use the sound and music types and their play, loop, stop, setVolume, pause and isPlaying calls. A preferences call in CoinCounter follows the same pattern. Mixing old and new names across these files would probably not compile, or would register and look up under different classes. So they all change together.

A test should load a small ui.xml that declares a texture, a font file and both audio groups. It should then check three things. Every texture, sound and tune is queued with the matching type. After loading finishes, the texture can be fetched at the resolved path, with linear filtering only when both filters say linear. The skin returns the sound and the music under name plus Margin.Sound and name plus Margin.Music when asked with those same classes.